The state slot classes that extend StateBase use inconsistent names. Each constructor takes a SettingsState called settings, but the slot code reads it through a different name, and the encoded slot value has a name that repeats its own class. We want the settings reference and the stored value to use the same plain names in every slot, so readers can match constructor and body at a glance. IdleStateSlot also needs package-level entry points that let callers read its default, ask its status for a given value, and set its raw value. All existing behaviour must stay the same.

IdleStateSlot keeps its value in encoded form. Writes multiply by 2114455607, and reads multiply by 1967009159. validateIdleState and clampIdleState do the same two things. First, if the paired setting reads 2 and the decoded value is 2, they store the encoded form of 1. Second, they replace any decoded value below 0 or above 2 with resolveState's result, re-encoded. The getters return the decoded value. The setters (setState, setStateAlt, setStateWithFlag) encode what they are given. All of this goes through the fields stateValue and clientHolder, both declared on StateBase.

The need starts in StateBase. I am renaming its settings reference to settings and its stored field to value, so the names match the SettingsState constructor parameter. A subclass that still refers to the old names will not compile. That means every slot must follow: IdleStateSlot, LogoutStateSlot, ToggleStateSlot, ModeSlot, and probably others. I could keep the old names as aliases or add a protected getter. Both would leave two names for one thing, and the slots write the field directly in many places, so a plain rename is the honest fix. Comments that still mention the old field name, like the one in ModeSlot's constructor, need a look so they don't point at a field that no longer exists.

For the new entry points on IdleStateSlot, I will forward to the existing logic rather than copy it. getDefault passes its guard to resolveState. getStatus passes both arguments to selectMode. setRaw passes both to setStateWithFlag. Each forwards its guard unchanged, so behaviour cannot drift from the methods it wraps. The encode and decode constants must stay exactly as they are, because one wrong digit silently corrupts every stored value. The order inside the clamp methods also matters: the paired-setting check runs before the range check, and that must be kept.

Tests should pin down several cases. With the paired setting at 2 and a stored 2, validateIdleState and clampIdleState leave getIdleValue at 1. A value outside 0..2 ends up equal to resolveState's result. setRaw followed by getIdleState returns the raw value. getDefault matches resolveState for the same guard, and getStatus matches selectMode. The same clamp tests are worth running on LogoutStateSlot and ToggleStateSlot to confirm the rename changes no behaviour.